The onAttach guard in the Hilt_ZMoneyFragment base goes through an unrelated camera utility with an unclear name. It should use Hilt's own state precondition helper, as the other Hilt fragment bases now do, so the check reads plainly and doesn't rely on an unrelated library.

Today onAttach in Hilt_ZMoneyFragment passes its retained-fragment check to androidx.camera.core.impl.utils.b_2.a. The condition is that componentManager is null or that FragmentComponentManager.findActivity on it returns the attaching activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are right. The problem is the callee: an opaquely named helper from a camera package has no business in a fragment base class. The sibling bases (Hilt_WebViewFragment, Hilt_CrystalFragment) are moving the same call to dagger.hilt.internal.Preconditions.checkState, so I'm making the same move here for consistency.

I'll keep the argument expression and message text identical and swap only the callee. That way the condition and message don't change, and initComponentManager and injectIfNecessary still run afterward. I still need to confirm that checkState with a boolean and a String exists and throws IllegalStateException on false. I also need to confirm that b_2.a behaved the same way, so that callers see no change in the exception type. A test should attach the fragment to one activity, then attach it to a second. It should assert that this throws with that exact message, while a repeat attach to the same activity does not throw.